The data binding base classes for the loyalty screens name their constructor parameters `object` and `i`, and in Java o, n, b and p0. These names say nothing about what the values are. They should describe their role, such as the binding component and the local field count, so readers and callers of the constructors understand them.

In ActivityDealLoyaltyBinding the constructor takes `object`, view and i and passes them straight to ViewDataBinding. The backticked `object` is only needed because object is a Kotlin keyword, and i gives no hint that it is the local field count. Sibling binding classes use the same opaque names. In the Java classes this includes the o and n constructor parameters, the p0 setter parameters, and the b and o parameters of the inflate overloads. I rename the constructor parameters here to component and localFieldCount so they match the role ViewDataBinding gives them.

This is a rename only. The call order into ViewDataBinding and the @JvmField view properties stay as they are. Callers pass these arguments by position, and Java subclasses cannot use Kotlin named arguments, so the rename should not break them. It is still worth a quick check for any Kotlin call site that uses named arguments. The Java siblings get the same treatment. No behaviour changes, so a compile of the generated subclasses is the real check.